When `alllogin` in `LeLanProxy` logs the endpoint it is about to call, the message calls it `ACTION_ACCOUNT_LOGOUT` but prints the login endpoint. Anyone reading the log while debugging a login can take it for a logout call. The debug message should name the login action correctly.

At its start, `alllogin` writes a debug line that labels the value as `WebServerApi.ACTION_ACCOUNT_LOGOUT`. The value it appends is `WebServerApi.ACTION_ACCOUNT_LOGIN`, and that same constant is the one passed to `LeLanHttpUtils.LeLanHttpPost` when `loginMode` is 0. So the label is wrong while the value and the behaviour are right. It is probably a copy-paste leftover from a nearby logout method. The only fix needed is to make the label say `ACTION_ACCOUNT_LOGIN`.

I am changing only the log text. The request flow, the login modes and the returned `LoginData` stay untouched. Other debug messages across the SDK have similar mismatched labels, for example "code=" printed next to a `success` flag, a "temp == 3" check that is really on `loginMode`, and a misspelled "ininAdDSK". I am correcting those alongside this one so the log output is consistent. None of these edits alter behaviour, so a test has nothing new to pin down beyond the existing login path still posting to the login action.